The Belda RIA error code is turned into a callback error type in two places, once for the message and once for the title, and each place has its own copy of the lookup. If one copy changes and the other does not, an error could get a title and a message that disagree. The mapping from code to callback error should be defined once and used by both.

Today `errorMessage()` and `errorTitle()` each work out the callback error inline for `DomainError.BeldaRia`. Both search `BeldaRiaCallbackError.values()` for the first entry whose `name` equals `errorCode.uppercase(Locale.ROOT)`, and both treat null as the "unknown" case. The title maps null, `TEMPORARILY_UNAVAILABLE` and `SERVER_ERROR` to `error_saison_unknown_title`. The message maps null to `error_unknown_description`. Because the lookup is copied, the case folding or the matching rule could drift between the two functions. I want one definition of the lookup.

I'll add a private extension property on `DomainError.BeldaRia` at the bottom of the file that does the same `firstOrNull` lookup and returns a nullable `BeldaRiaCallbackError`. Both `when` expressions will switch on it. The smart cast from `is DomainError.BeldaRia` lets the receiver resolve without a cast. I chose a property over a function because the lookup has no arguments and no side effects. I keep the result nullable so that codes which match no entry still reach the existing null branches, and behaviour does not change. Uppercasing with `Locale.ROOT` stays, which matters for locales like Turkish. A test should check that a lowercase code such as "invalid_grant" maps to the right title and message, and that an unrecognised code falls back to the unknown strings. Other files that duplicate this lookup still need a look.